Backend discovery dispatching still sorts and reverses its rule lists through the old `ListUtil` helper class. The collection helpers are being consolidated into one utility class. This dispatcher should use that class so `ListUtil` can be retired without breaking the agent build. The ordering of backend rules must stay exactly as it is.

In `BackendDiscoveryDispatcher`, every exit point gets its `ArrayList<BackendRule>` from `byExitPointMap`. When a list holds more than one entry, the code sorts it with an `OrderComparator` and then reverses it, both through `ListUtil`. That per-exit-point ordering decides which rule wins. The same two operations, `sortWith` and `reverseList`, are available on `CollectionUtils2` with the same call shape. So the fix is to switch the import and the two call sites, which keeps the behaviour as it is. I'm not inlining `Collections.sort` or `Collections.reverse`, because other callers are probably moving to the same consolidated helper, and mixing styles would make it harder to retire `ListUtil` later.

I still need to check that `CollectionUtils2.sortWith` sorts in place with the same stability and comparator semantics as the old method. If it returned a copy instead, the sorted order would be silently lost. Single-entry lists skip sorting entirely, and that stays the same. A test should confirm that rules with several orders end up in descending order after dispatch setup. Every other user of `ListUtil` also needs migrating before the class is removed.